Null-safe equality checks in the data classes use a scattered set of helpers whose names are unclear: `x6.Intrinsics.c`, several `Objects2` classes, `runtime.Checks`. That makes `equals` hard to read and review. Every class should use one clearly named equality helper, with the same null-safe behaviour as now.

`BilateralResultUiModel.equals` compares `best`, `mean`, `attempts` and `note` through `x6.Intrinsics.c`. That name says nothing about what the call does. Other classes reach for `q6.Objects2`, `checks.Objects2`, `app.lang.Objects2`, `intrinsics.Objects2` or `runtime.Checks` for the same job, and `ProtocolSetup` calls `isEqual` where the rest call `areEqual`. I want one helper everywhere, and `kotlin.jvm.internal.Intrinsics.areEqual` is the obvious pick. It is null-safe and defers to `equals`. The catch is that I have to confirm each old helper meant exactly that before I swap it. The main worry is `x6.Intrinsics.c`, given its opaque name. `java.util.Objects.equals` would also do the job, but it would be a different convention from the one the code already leans on.

In this file the work is just the import and the four calls. The same swap runs through the tracking, encoder, plate, protocol and athlete classes, plus files not yet updated. Once everything is switched, the old helper classes are probably left with no callers, and that needs a look. `GrayFrame` compares `pixels` through the helper, and `GrayFrame` already imports `java.util.Arrays`. If `pixels` is an array, `areEqual` compares it by reference, so I need to check that the old helper did too. Tests should check equality with null fields on one side and on both sides, and check that equal objects have equal hashes.